Timer plans in the SDK (SingleTimeInfo) cannot be sorted as they are. Callers who want to show a device's plans in time-of-day order have to write their own comparator each time. The plans should sort by their "HH:mm" time, and a plan with no time set should not crash the sort.

SingleTimeInfo is a plain Serializable bean with count, repeat, time and a single flag. It has no ordering, so Collections.sort or a sorted list of plans will not compile without an extra comparator. The time field holds the time of day as "HH:mm". Zero-padded strings of that form sort by plain string comparison in the same order as the clock, so I do not need to parse them into minutes. I make the class Comparable<SingleTimeInfo> and compare the two time strings. A null time is treated as an empty string, so such plans sort first and there is no NullPointerException.

I leave equals and hashCode alone. That means the ordering is not consistent with equals, which matters only if someone puts plans in a sorted set or map, such as a TreeSet or TreeMap. Two plans with the same time would collapse there, and that probably needs a look at the call sites. A test should pin down that "08:05" sorts before "18:00", that null and empty times go first, and that equal times compare to 0.